The customer repository has fallen out of step with the pieces it relies on. Customer lookup in local storage, the customer group identifier, the way per-customer order totals are read, and the shape of the remote "get customer" response have all moved. As a result, the repository no longer builds against them. Loading a customer with its groups and order stats, checking or reading the cached customer, and refreshing a customer from the server should all work again, with unchanged behaviour. The group storage should also stop being exposed outside the module.

Right now `CustomerRepository` reads the cached customer through `customerStorage.getCustomerByIdSync` on `Dispatchers.IO`. It does this in `loadCustomerWithGroups`, `getCachedCustomer` and `hasCachedCustomer`. It builds order stats by wrapping `syncTracker.loadOrdersByCustomerIdWithTotalSync(customerId)` in `AppDispatchers.runOnAppDispatcher`, in two places. When merging loaded groups, it collects `it.groupId`. On refresh, it maps the result of `CallExecutor.executeLazily(GetCustomerByIdAction(...))` directly. It then stores the customer through an inline lambda that calls `getCustomerByIdAsyncSync(customer, customerStorage)` inside `LegacyRealm.writeRealmWithTrace`. These calls target storage, model and dispatcher APIs that have been reshaped, so the repository has to follow them rather than the other way round.

The storage lookup becomes `findCustomerById`, and the group id becomes `id`. Both are straight renames, so the null checks and the `?: runCatching { refreshCustomer(customerId) }` fallback stay as they are. For the order totals, I pass `AppDispatchers.readRealm` an `OrderTotalsMapper(syncTracker, customerId)` instead of keeping the lambda on `runOnAppDispatcher`. That probably runs the read against a Realm read context in the way the dispatcher now expects, and it gives both stats call sites one shared class instead of two copies of the same lambda. The Realm write works the same way. Rather than a trailing lambda, `writeRealmWithTrace` takes an `UpsertCustomerOnceLambda(customer, customerStorage)`. The "Customer" trace name and `RealmHelper.getUserRealm()` stay. The write still happens on the IO thread before the customer is returned, so the main thread never sees an unstored customer.

The remote response from `executeLazily` no longer arrives typed as the customer variant. `CustomerResponseMapper.toCustomer` wants a `CustomersResponse.Customer`, so I cast it to that. If the server ever returns another variant, the cast throws inside the callable. Since the chain is subscribed on `Schedulers.io()`, that probably reaches the subscriber as an error rather than crashing a thread, but it is worth confirming what the caller does with it. A softer check would swallow a bad response and hand back no customer, which seems worse.

I also narrow `customerGroupStorage` to `internal`. Any caller outside the module that still reaches into it needs a look before this builds. The refresh path itself still hands it to `CustomerGroupMerge`, which runs at `AppDispatchers.Priority.USER` together with the loaded groups and their ids, as it does now.

Tests should pin down the following. `loadCustomerWithGroups` returns the cached customer, the sorted groups and the order stats for that same customer id. `hasCachedCustomer` is false when nothing is stored. `getCachedCustomer` falls back to a refresh when the cache is empty. The group merge keeps exactly the loaded groups by `id` and drops stored ones that are missing. A refresh writes the customer to Realm once and returns the same mapped instance. Each of these can fail silently if one of the new call shapes is wired up with the wrong argument.